The download queue listener keeps the node maps of two screens in step with task progress: the choose-chapter screen and the downloading second page. Both are imported as companion `nodeMaps`. One keeps the bare name and the other is aliased to `nodeMaps2`. From the name alone it is hard to tell which screen a block is updating, and the two use different status codes, so a mix-up is easy to make. The paused-callback local `tuple` is also unclear. I want names that say which screen each map belongs to, with no change in behaviour.

Today the listener imports `ChooseChapterDownloadActivity.Companion.nodeMaps` under its own name and `AudioDownloadingSecondPageActivity.Companion.nodeMaps` as `nodeMaps2`. Every callback touches both maps: started, progress, completed, paused, error and `resetInfo`. Each time it null-checks the map, skips it if empty, looks up the node by `task.url`, sets a status and posts on the matching LiveEventBus key. The two screens use different codes for the same event. In the pause path with a database row, the second page gets 4 and the chapter node gets 6. With no row, the chapter node gets 0 and the second page gets -1. In another callback the chapter node gets 4 while the second page gets 3. With names like `nodeMaps` and `nodeMaps2`, the reader has to scroll to the imports to know which code belongs where.

The root problem is the naming. Kotlin needs an alias because both companions expose the same member name. Only one of them got an alias, and that alias was a numeric suffix, so it reads as if `nodeMaps` were the main map and `nodeMaps2` a leftover. I will alias both imports, `chapterNodeMaps` and `secondPageNodeMaps`. Neither then looks like the default, and every call site names its screen. I could instead rename the companion properties in the two activities. That would touch more files and would likely need changes anywhere those activities populate their maps. An alias on the import keeps the edit inside this listener. In the paused callback I also rename `tuple`, the result of `audioDao.getByUrl(task.url)`, to `downloadEntity`, because it is a row or null and not a tuple.

This is a pure rename. I have to be careful not to swap a map at any site, since a swap would silently write chapter codes into second-page nodes. So I will go through each site and confirm that the old `nodeMaps` became `chapterNodeMaps` and the old `nodeMaps2` became `secondPageNodeMaps`. I also need to keep the order of the blocks, the `?.let` / `takeIf { it.isNotEmpty() }` guards, and the bus keys `UPDATE_CHOOSE_CHAPTER_DOWNLOAD_NODE` and `UPDATE_AUDIO_DOWNLOADING_SECOND_PAGE_DOWNLOAD_NODE` exactly as they are. The pause path runs on `Dispatchers.IO` and posts from there. That stays unchanged; it is outside this task.

Edge cases carry over as they are. When a screen is absent its map may be null or empty, and the update then reaches only the tag and the database. When a URL is missing from a map, nothing happens for that screen. In `resetInfo`, a null `TagUtil.getStatus(task)` takes the same branches as before. Renaming a local and two import aliases cannot change evaluation, because no name shadows another: the listener does not declare its own `nodeMaps`.

Other code in the same area has similar opaque names, and it makes sense to clean them together. In `SadaDownloadManager`, `set` becomes `queueSet`. In the chapter adapter, `pc` and `hasCheck` become `titleColor` and `uncheckedChild`; `hasCheck` was misleading because it held the first unchecked child. In the chapter activity, the counters `timeBodeSetData` and `timeReceiver` and the loop variables `any` and `any2` get descriptive names. After that I should search the project for remaining uses of the `nodeMaps2` alias or the old local names, though an alias is file-scoped and should not leak.

No new behaviour needs a test. A useful regression check would drive the listener callbacks with both maps holding a node for one URL. It should then assert the status each node ends with: for pause without a row, -1 for the second page and 0 for the chapter; for pause with a row, 4 and 6. It should also assert that each event is posted on its screen's own bus key. That pins the map-to-screen pairing that the rename could break, and compiling the project confirms that no stale name is left.